If the advertising id is requested again while the first lookup is still running, that second caller gets null instead of the real id, and the answer then stays null. Every caller should get the id once it is known. Also, each lookup's worker thread should end when it is done rather than linger.

In getAdId, the worker task sets attemptMade to true before it calls tryGetAdId. A second call that arrives during the lookup probably takes the early branch that reuses the stored result, and adId is still null at that moment. adId is also not volatile, so another thread may not see the value the worker wrote. Separately, the executor from Executors.newSingleThreadExecutor() is never shut down, so its thread lingers after the task.

My fix is to set attemptMade only after adId is assigned, and to make adId volatile so readers see it once the flag is set. Until one lookup has finished, overlapping calls each start their own lookup and call their own listener on that worker thread. This costs an occasional duplicate lookup, but it is simpler than coordinating a shared pending lookup. I hold the executor in a variable and call shutdown() after submit, so the thread ends once the task completes. The class comment needs updating to match. A test should block the first lookup inside getPackageManager, make a second call, then release the first lookup, and check that both listeners receive the real id.